The shop grid drifts while the user scrolls. Items appear at the wrong place once the list has been scrolled. The content moves at only half the finger's speed and stops short of the edges. Near the right and bottom edges, items are recycled or never laid out because the visible area is too small when there is padding. Scrolling in both directions should track the finger exactly, and items should fill the padded viewport correctly.

In ShopLayoutManager, each item's itemRect is kept in content coordinates. The visible rectangle is built by shifting the padding origin by screenDX and screenDY, which lets it be compared directly with itemRects. The layout code, however, passes the raw itemRect to layoutDecoratedWithMargins. So when an item is added after scrolling, it is placed as if the scroll offset were zero. The fix is to subtract screenDX and screenDY at that call, turning content coordinates back into screen coordinates. Separately, scrollVerticallyBy and scrollHorizontallyBy return travelY/2 and travelX/2. RecyclerView treats the returned value as the distance actually consumed, so reporting half of it breaks fling, edge detection and nested scrolling, and it no longer matches the offset that was applied. They should return the full travel.

The visible rect also has a bug. Its right and bottom edges are getHorizontalSpace() and getVerticalSpace() plus the scroll offset, which leaves out the left and top padding. I add getPaddingLeft() and getPaddingTop() so the rect covers the whole padded viewport; this probably matters only when the padding is non-zero. A test should scroll partway, lay out again, and check that each child's on-screen position equals its itemRect minus the offset. It should also check that the scroll methods return the full delta, and that with padding the last column and row are laid out rather than recycled.